Several activities hand raw integers to Android APIs: 2 and 0 for the action bar navigation mode, 0 for a horizontal LinearLayoutManager, and 1 for requestWindowFeature. Comments sit next to some of these to explain what the number means. The code works, but a reader has to remember or look up what each value means, and a wrong number would not be noticed. These calls should spell out their meaning through the platform's named values. The goal is code that is easier to read, with no change in behaviour.

In IgnRandoActivity, onPageSelected compares getNavigationMode() against the literal 2 to check for tabs mode. The tab rebuild path calls setNavigationMode(2). showIgnNotSet and showSynchronizing each call setNavigationMode(0) after removeAllTabs. Inline comments such as "2: tabs navigation mode" and "0: standard navigation mode" are the only explanation of those numbers. The same habit appears elsewhere: MainActivity uses setNavigationMode(2), PoiDetailsActivity builds a LinearLayoutManager with orientation 0, and two dialogs call requestWindowFeature(1).

I will replace each literal with the constant whose value it already has. In this file that means ActionBar.NAVIGATION_MODE_TABS and ActionBar.NAVIGATION_MODE_STANDARD. The ActionBar type is already used here as ActionBar.Tab, so the constants are probably already reachable, but that is worth confirming. Once the constants carry the meaning, the number comments become redundant. I will cut them down to their intent, such as "Remove tabs" and "Recreate tabs display". In the other files I will use LinearLayoutManager.HORIZONTAL and Window.FEATURE_NO_TITLE. The latter needs an import of android.view.Window in CustomAcraReportDialog and ShareTrekToIgnRandoActivity.

The main risk is picking a constant whose value differs from the old literal, which would quietly change behaviour. I will check each one: tabs is 2, standard is 0, horizontal is 0, and no-title is 1. I will also leave the order of removeAllTabs and setNavigationMode exactly as it is. A test does not add much here, since nothing should behave differently; the build compiling and tab switching working as before are enough.